The names used across the payment and login UI describe the wrong thing. The string lookup helper, the pay template's tooltip-bubble methods, a few display helpers and the pay-result callbacks have names that do not match their behaviour. For example, the call made after successful card validation says "refresh" when the bubble is being dismissed, and the call made on a validation failure says "scroll" when it shows a prompt on a field. Please give these consistent, descriptive names throughout so that callers read correctly. Nothing the user sees or does should change.

In the card input view, every label and hint comes from StringResolver.resolve with a ResourceKey: card_num, reinput_card_num, password, reinput_card_password, error_card_password and error_card_num. validateInput checks the card number length first and then the password. When both pass it calls payTplView.refreshBubble and returns true. Each failing branch calls payTplView.scrollToInputView with the offending EditText and a resolved prompt, then returns false. The comment above those branches repeats the "refreshed" and "scrollToInputView" wording.

The trouble is that these names hide what the calls do. On success the tooltip bubble is probably not being refreshed. It is being dismissed. On failure the important effect is the prompt shown next to the field, and whatever scrolling happens is secondary. "resolve" is also a vague name for fetching a localized string by key. So I am renaming the calls: resolve becomes getString, refreshBubble becomes hideBubble, and scrollToInputView becomes showBubble. I will also rewrite the comment so it says the bubble is hidden on success and that showBubble gets the field and its prompt on failure. Before I trust the new names I still need to read the pay template view and confirm that showBubble and hideBubble really show and dismiss the bubble.

This is a naming change across the project, not a change to one file, so the callers move together. PayMainLayout's resetPayTpl calls hideBubble. Its activity-result switch routes request code 2 to on360BiPayComplete and 1048577 to onCardPayResult, which replace the generic onPayComplete and handleResult. The login dialog, the login button listener and the auto-login progress view all switch to getString. DisplayUtil.isMdpi becomes isMdpiDisplay, and checkNetwork becomes checkNetworkAndToastBottom, because that method also toasts a message. I am not adding a compatibility alias for the old names. A deprecated alias would keep the misleading vocabulary alive, and since every caller lives in this codebase, the compiler will catch any I miss.

Two details need more care. First, both editor-action listeners in this view are now built with an extra (byte) 0 argument, as in InputCardEditorListener(this, (byte) 0). The meaning of that parameter is unclear. I will check the listener's constructor to make sure the value I pass keeps today's behaviour for both the card number and password fields. Second, in AutoLoginProgress the check that picks the larger 80x42dp switch button moves from isSmallScreen to isMdpiDisplay. The comment there still says "small screens". I need to confirm the two predicates agree on the devices we target, or that this is the intended meaning, because this line could change layout where the others cannot.

Everything else in the input view stays as it is. Input types, text sizes, colours, padding, background images and touch listeners are untouched. The validation order and the true/false results of validateInput are unchanged, and each branch still uses the same ResourceKey it used before. The only differences are the method names, the added (byte) 0 listener argument and the comment wording.

A test should pin down validateInput's contract under the new names. With valid card and password it returns true and calls hideBubble. With an empty card number it calls showBubble on cardNumEdit with the reinput_card_num text. With an invalid card number it uses error_card_num. With an empty password it uses reinput_card_password on passwordEdit, and with a bad password it uses error_card_password. Each failure returns false. It is also worth checking that PayMainLayout dispatches request codes 2 and 1048577 to the right renamed handler and ignores other codes.